The player's experience fields are misleadingly named. They are called comboPoints and turnLimit, and there is a method addComboPoints, even though they hold accumulated experience and the amount needed for the next level. Anyone reading the level-up, save/load, or enemy-kill code gets the wrong idea. They should be renamed to say what they mean, with no change in behaviour.

In PlayerState, comboPoints holds what is clearly experience. addComboPoints adds to it and, when the amount is positive, pushes a FloatText of type 2 with the amount. The level-up block compares it against turnLimit, then zeroes it and bumps stats[0], the level. turnLimit itself is filled from the stat-growth formula when i == 11, instead of being stored in statTotals. So the names describe combo counting and a turn cap, while the data is XP and an XP threshold. I'll rename them to experience, experienceNeeded and addExperience. The alternative is a comment or a pair of accessors, but that would leave the confusing public fields in place for every caller.

Because the fields are public, every reference elsewhere has to move too. Missile's pickup default branch calls the add method. Enemy adds directly to the field. Loader writes and reads the value as an int between stats[0] and stats[11], and that order and width stay untouched, so existing saves remain compatible. PlayerTest and EnemyTest set the fields directly. The tests should still pin down that reaching experienceNeeded triggers a level-up to 2 with higher HP, and that one point short plus a kill's reward does the same.